Compressing two videos that have the same file name into the shared cache directory makes them collide. One compression deletes or overwrites the other's output. Each compression should get its own output file. Disposing a compression request should also stop the transcoding that is still running.

Right now, when the source is at least minSize, the output file is built as the cache directory plus the source's plain name. Any existing file with that name is deleted first. Two sources that share a name, even from different folders, map to the same output path. So a concurrent or later compression removes or overwrites a result that may still be in use. The emitter is also finished only from the PLVideoSaveListener callbacks. Nothing tells the PLShortVideoTranscoder to stop when the subscriber disposes, so transcoding carries on in the background for no one.

I'll use File.createTempFile with a "video_" prefix and the original name as the suffix in cacheDir. That gives a unique name and still keeps the source name readable. createTempFile leaves an empty placeholder on disk, so the existing exists-then-delete step now removes that placeholder before the transcoder writes to the path. I could build my own unique name with a counter or timestamp, but createTempFile reserves the name atomically, which is simpler. Next I register transcoder::cancelTranscode with emitter.setCancellable, so disposing the request cancels the work.

Cache cleanup probably needs a look, since unique names mean stale outputs build up instead of being overwritten. Tests should check that two same-named sources produce distinct outputs and that disposing the request calls cancelTranscode.